VideoPostAdapter2 does not build. Its imports point at packages (html, model, lists) where HtmlParser, VideoDownloadItem and ListDiffer no longer live. Its DiffUtil callback overrides methods named a and b, which the ItemCallback contract does not declare. Its thumbnail loading calls Glide through short, unclear method names. The adapter should compile against the current package layout and the real RecyclerView and Glide APIs, and behave as before. Video download items should still diff by id, title and content, and thumbnails should still load with the same fallback URL. The sibling adapters need the same repair.

Right now the adapter imports HtmlParser from html, VideoDownloadItem from model, and builds its differ as lists.ListDiffer. The project keeps these under app.htmlparser, app.video.model and app.diff now, so none of the three resolves. DIFF_CALLBACK is an anonymous DiffUtil.ItemCallback whose two methods are annotated @Override but named a and b. Neither name matches an abstract method of ItemCallback, so the @Override checks fail and the anonymous class never implements the two required methods. The thumbnail block chains Glide.e(...).f(...).m(...).g(...).F(thumbView). Those names are unclear and do not match Glide's public builder.

The fix is to point the imports and the fully qualified differ type at the current packages. Then I rename the callbacks to the names the contract requires. The first one compares id, title and content, which is exactly what areContentsTheSame should answer. The second compares only id, which is the identity check areItemsTheSame expects. I keep the bodies unchanged so diffing behaves as intended. I can read the Glide chain's meaning from its arguments: the context goes to with, the URL-or-fallback string goes to load, thumbSize is passed twice for placeholder and error, and the view goes to into. Whether getThumbSize actually returns a drawable resource id still needs a look, but the signature keeps it passing as an int.

I could leave the short names and add wrappers or aliases that forward to them. That would hide the mismatch rather than fix it, and the other adapters would drift further apart. PostAdapter2, ExploreTopicAdapter, MubAdapter and VideoAdapter carry the same imports, callback names and Glide calls, and some also use unclear Fragment calls where show and getChildFragmentManager belong. So the same renames belong in all of them. Any other file that still imports from html, model, lists or listdiff needs the same treatment.

The fallback URL for an empty thumbnail and the try/catch around loading stay as they are. For tests, compilation is the main check. Beyond that, a unit test on DIFF_CALLBACK should pin down two things. Items that share an id but differ in title or content count as the same item with changed contents. Items with different ids are never the same item.